When the pass-reason request succeeds but the server returns no reason items, the activity replaces its stored pass reasons with that empty result, so reasons loaded earlier are lost. A good, non-empty list should be kept until a new non-empty one arrives.

In onResponseFromNet, the response is parsed with Gson and written straight into the field passReasonInfo before the status is checked. Any status-1 response therefore overwrites what the activity holds, even when getData().getItems() is null or empty. Later code that reads passReasonInfo probably then finds nothing to offer, although a usable list was loaded before.

I'll parse into a local reasonInfo and assign it to the field only when its item list is non-null and non-empty. I'll still pass the fresh local object to manageSuccessResponse, so that handling stays tied to the current response. That method's use of an empty list still needs a look. The code calls getData() without a null check; I leave that as it is. A failed status does not touch the field and still goes to manageFailedResponse. The file needs List imported if it isn't already. A test should check that an empty or null item list after a good load leaves the earlier passReasonInfo in place, and that a non-empty list replaces it.